The SMS password presenter factory in the DI package, like its sibling presenter factories, is declared in terms of types with unclear names: the interface it implements, the provider type each dependency arrives through, and the Bundle stream type. A reader cannot tell from the file which contract the factory satisfies or what kind of stream it receives, so reviewing or wiring it is guesswork. The factory should be expressed with the standard dependency-injection factory and provider types and the reactive subject type, keeping its constructor, create, get and proxy behaviour exactly as it is now.

Right now PresenterModule_SmsPasswordFactory implements b_2 of ISmsPasswordPresenter. It holds the PresenterModule plus three a_2 fields, for MTSRouter, ISmsPasswordInteractor and v of Bundle, and takes them in that order in both the constructor and create. proxySmsPassword calls smsPassword on the module with the router, the interactor and a v of Bundle. It hands the result to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names b_2, a_2 and v say nothing about their role. By their use they are plainly a factory contract, a provider of a dependency, and a subject-like stream of Bundles.

I will switch them to dagger.internal.Factory, javax.inject.Provider and io.reactivex.subjects.Subject, with the matching imports. This cannot be done for one factory alone. The component or other code that builds these factories passes providers into create and the constructor, and PresenterModule.smsPassword takes the shareData stream. All of those have to agree on the same Provider and Subject types. So the recharge, service50 and exchange factories change alongside this one, and the other factories in the package probably need the same treatment. The module's own method signatures and the component wiring also still need a look. I deliberately keep d_2.a as it is for now, and keep each factory's own parameter order. Here that is router, interactor, shareData, while service50 takes the interactor first. Reordering would break callers that pass providers positionally.

One thing to watch is the class comment. It still contrasts this factory with the special-offer factories "which use o". Once the Bundle stream is called Subject, that comment may read oddly and probably deserves a follow-up. A doc comment that mentions v in other factories has the same problem. Another is whether every producer of the Bundle stream in the graph really yields a Subject rather than some looser stream type. That needs checking where the stream is provided.

A test should pin down that create builds a factory whose get calls smsPassword with the router, interactor and shareData from the three providers. It should also pin down that proxySmsPassword returns the module's presenter unchanged. If d_2.a is the null check the message suggests, a null presenter should fail with that same message.